The search screen's hot-words grid is fragile. If a hot-word reply comes back empty (null), the words already on screen should stay in place rather than be lost or crash the screen. If the list holds a null word, that word should still get a cell instead of breaking the grid.

The search screen fills its hot grid (listview_hot) from a reply handed to showViews on ActivitySearch. The list is drawn by AdapterHotSearch. I still need to check how showViews treats a null reply. It probably either dereferences it or resets the adapter, and either way the six words already on show are at risk. AdapterHotSearch.getView probably reads the word's text without a null check, so a null entry would throw. This matches work elsewhere in the same round: the category adapter gets a blank cell for a null item, and the banner adapter asks for no slides while it is empty. I would rather make the screen and the adapter tolerate bad input than rely on every caller filtering it first.

The test should pin down two things. First, it waits for the hot grid to become visible, calls showViews(null), and asserts the adapter still reports 6. Second, it builds a fresh AdapterHotSearch, resets it with a list holding one null string, and asserts getView returns a view. The production changes to ActivitySearch and AdapterHotSearch still need a look to confirm both guards are in place.